The operation class that queues the "add Zigbee Green Power pairing" call is internal, so code outside its module cannot build or dispatch it. It also calls a method by a name that the reworked DeviceOperations interface probably no longer uses. It should be public again and build against the current interface.

Today TalsaNiaLightBleOperationsDispatcherAddZigbeeGreenPowerPairing is internal. It holds a BluetoothDevice2, a MacAddress and a Long, and its invoke calls operations.addZigbeeGreenPowerPairing with those three values. DeviceOperations is being reworked, and several methods get new names. Sibling classes make the same kind of switch: configureZigbeeGreenPower becomes writeTimeout, zigbeeReset becomes clearFaults, and updateEntry becomes readRecordAt. The slot that takes (device, macAddress, value) is probably now named scheduleAt, so this class has to call that name or it stops compiling. The sibling classes are also dropping internal, and I am doing the same here so all of them stay visible alike.

I am not adding an alias or a default method on the interface for the old name. Keeping both names would only let callers drift apart again. The forwarding must stay exact: pass device, macAddress and value in that order, and change nothing else. Other implementers of DeviceOperations and the remaining dispatcher classes still need a look for stale names. A test should build the class, call invoke against a mock DeviceOperations, and confirm that scheduleAt receives the same three arguments and that its Call is returned unchanged.